The grid-based item list is wired against the old menu package and an older base API. Its only behavioural override is the sort switch, but the base class now controls whether the cancel command is offered first in a list's command dialog instead. It should be brought onto the commands package and current base-class hooks so it builds again. It should keep one fixed behaviour: the grid never offers the cancel command.

Right now GridTable imports CommandMenuType from ru.calbeto.app.menu. Its constructor takes a CommandItem link. It overrides isSortable() to return false, so the grid never sorts, whatever the setup says. The surrounding code has moved on. CommandMenuType now lives in ru.calbeto.app.commands as an interface that supplies a fallback command icon. Sibling controllers such as ListEditor take a TimedRequest link where they used to take a CommandItem. The per-list switch the base list now appears to ask about is allowCancelCommand(), meaning whether cancel goes first in the command dialog.

I will repoint the import, change the constructor parameter to TimedRequest, and replace the isSortable override with allowCancelCommand, which keeps returning false. I'll update the class and method comments to describe the cancel behaviour. I still need to check that SortableItemList actually declares allowCancelCommand as overridable and accepts a TimedRequest in its constructor. I also need to update any callers that build GridTable. A test should check that the grid's command dialog never includes cancel.